When a split target's child is shot, its falling-apart animation shows the wrong picture. Cells cut from the general sprite sheet appear instead of the explosion that whole targets use. A shot child should burst with the same 3x3 explosion, drawn where it was hit.

The child-explosion branch in GameLoopTask already works out a 3x3 cell from explosionFrame, using explosionFrame % 3 and / 3 scaled by tileSize. It places that cell at the child's centerX and explosionY. The trouble is the source: it draws from spriteSheet, so the frames come out as unrelated sprite tiles. The simplest fix is to point that draw at explosionBitmap, the sheet the targets already explode with. The source rectangle's size then has to match that sheet's cells. In createExplosionSprite I already compute hitOffset as a third of the bitmap's width, so I set tileSize from it there. I don't add a separate size just for children. I still need to check whether anything else reads tileSize and would be disturbed by it changing.

To test this, I find a child in the first tick of falling apart while still above the ground. I use exploding == 1, explosionFrame == 0, and a bottom edge above groundLine + 3. That keeps out a child that is simply landing. After one more step, I sample an 8x8 grid of screen pixels over a 64-pixel square starting at centerX - 32 and explosionY. I compare each with the same point in explosionBitmap and require more than 48 of the 64 to match, so the first cell is drawn at the hit spot.